The change-shift application form misbehaves in several ways. The "process changed" notice never appears when the server marks an application as processed with a number instead of a boolean. The approver picker preselects the applicant rather than the current approver. The duplicate-shift warning pops up again on every validation pass. After a note is added, its text and attached images stay in the input, and after a note is edited its images stay. The reason listener also keeps running after the view is gone. The form should behave predictably and show each message only when it is relevant.

The approve path in the save handler checks `mChangeShiftAppEmployeeModel.isProcess == true && nextStep == -1` before showing the process-changed notice. `isProcess` is probably typed loosely, so it can hold whatever the JSON layer produced. A server flag of 1 could arrive as an Int, or as a Double (1.0) if the parser treats numbers generically. In either case it never equals `true`, the notice is skipped, and the approve dialog opens. I will accept `1.0`, `1` and `true` as "processed". Changing the model type would be cleaner, but it touches serialization and other screens I haven't checked, so I'll keep the fix local. A test should cover each of the three values with `nextStep == -1`, plus a processed value with another `nextStep`, which must still reach the approve dialog.

The approver picker gets `selectedEmployee` built from `employeeID` and `employeeName`, so it highlights the applicant even though the guard checks `approvalToID`. The callback writes into `approvalToID` and `approvalName`, so the preselection should read the same two fields. Then reopening the picker shows the approver chosen last time.

The reason text observer's `onSubscribe` ignores its `Disposable`, so the stream outlives the view. `onNext` can then touch a destroyed view or the model after the user has left. I'll store the disposable in a field and dispose it in `onDestroyView` before calling super. Disposing in `onDestroy` instead would leave a window in which the view is gone but the subscription still fires. If the listener is set up again on view recreation, the field is overwritten with the new disposable, which is what I want.

`isDuplicateShift()` shows `showDuplicateShiftDialog()` as a side effect, and the draft validation calls it last in an `&&` chain. The dialog therefore appears whenever every other field passes validation and the shift is a duplicate, and appears again on every re-validation. A check function should not drive UI, so I'll make it return only the boolean and update the comment to say so. The chain order is unchanged: when an earlier term is false, the duplicate check is still skipped. I still need to look at whether another caller shows the warning at the moment the user picks a conflicting shift. If none does, that explicit call site needs the dialog so the warning doesn't vanish entirely.

In note handling, the add-note success callback refreshes `noteFragment` but leaves `etNote` text and `listNoteImageInput` populated, so the next note starts with stale content. I'll clear the text, clear the list and notify `noteImageInputAdapter`. The edit path already resets `editNote`, but its image list stays, so it gets the same list clear and adapter notify. The add callback can run after the view is gone, so the EditText lookup uses the nullable `view?`. The adapter call is null-safe as well.

Tests should confirm the picker preselects the approver, not the applicant. Running draft validation twice on a duplicate shift should produce no dialog. After adding or editing a note, the input text (add case) and the image list should be empty. After the view is destroyed, reason changes should no longer reach the model.